The preference helper's methods have names that say nothing about what they store. setFlag and isFlag hold whether this device is registered for push messages. saveInt holds the encoding mode. updateUserNumber, updateUserText, updateUserValue, updateUserDetail and updateUserInfo each change a different field of the logged-in user. Callers can't tell which one to use without reading its body, and it is easy to write the phone number into the wrong field. Each of these methods should be named for what it stores. Behaviour and the data already saved on devices must stay exactly as they are.

Today AppPreferences writes a boolean under the key 47C7F96C6B7AADA5 through setFlag, and reads it back through isFlag. MainActivity sets it from the result of its registration call and calls registerFcmToken only while it is false. The messaging service sets it again after a token rotation, and logout clears it. saveInt stores AppConfig.encodingMode under the key b3e395d9d55c17c1c88d26bea5e79a1b. The five updateUser* methods each load the logged-in user, set one field (type, email, name, phone or photo), and save the user back. The storage keys are unclear strings, but what they mean is fixed by the callers. The real problem is that the method names hide that meaning. updateUserDetail taking a phone number and updateUserInfo taking a photo are the worst cases.

I'll rename each method after the field it touches, and give the parameters matching names. The preference keys stay exactly as they are, so installed apps keep their registration state and encoding mode across the update. I considered a single generic updateUser(field, value) setter instead. I rejected it because it trades compile-time clarity for string or enum dispatch. I also decided against keeping the old names as deprecated aliases. The callers are all inside the app, so a clean rename is simpler and leaves no ambiguous entry points behind.

Every call site has to move with the rename: ProfileEditActivity, UpdateInformationActivity, OTPVerifyActivity, ChangePasswordActivity, MainActivity, the application class, the messaging service, and the tests that set or read the registration state. Other files probably reference these methods too, so I'll let the compiler find every leftover. Behaviour should not change at all. The logout test should still show that the registration state is cleared along with the session. The messaging-service test should still wait for the registration state to turn true after onNewToken. Those two tests pin down that the renamed pair still reads and writes the same stored value.